Goods added through the owner's add-goods wizard need checking afterwards. Their brand, type and shelf life, including the unit picked for it, should appear on the goods' details page and in its edit form. The goods hub's figures also need to mean what their labels say: in stock, at the warning line, sold today, with batch numbers entered, and the progress bar. Ticking several goods on the warning page and giving them one level should move them all under 已设置. Nothing covers these screens, the owner reaches them through the workbench, and wrong counts mislead store owners.

Today the goods tests reach the hub with hub(). It builds an Intent straight to NewGoodsMainActivity and passes the ShopStoreModel read from Paper. That skips the way an owner gets there, and it gives me no easy way to reopen the hub after changing data. I want a second entry point that takes the workbench's MainActivity from HomeFragmentMainTest.openWorkbench. It clicks the 商品 entry on the administrator page: first the title2 tab, then a wait until the stock-manage button is shown, then a click on it. Calling it again later gives a fresh hub whose counts reflect the current backend. I also want a small text(root, id) helper, because both new tests read many TextViews.

The first test covers the wizard's data on the way out. I add 奶茶 by hand with brand 茶语, type 饮品 and unit 杯, then check the backend record's ged is "月". New goods land off-shelf, so I open the manage list and tap the "已下架1" tab. I pick the goods and expect StoreDetailsActivity to show "茶语 | /杯" as the brand line, 饮品 as type and "1月" as shelf life. Then I press the title's right button to reach StoreDetailChangeActivity. The edit form should be prefilled with the same brand, type and "1月". If any of these fields reads from a key the wizard never writes, this is where it shows.

For the second test I seed the backend directly through StoreBackend.post. That makes the numbers exact and avoids driving four more screens. The store gets three goods, 可乐, 雪碧 and 芬达, all of type 汽水 and unit 瓶. Batches bring 10 可乐 and 2 雪碧. 可乐 goes on the shelf and 3 of it ship today. 可乐 alone gets warning level 5, which leaves 7 in stock. The workbench's warning badge must then read "0", since 7 is above 5.

On the warning page I open the 汽水 type. Only 可乐 should count under 已设置 ("1样商品"), with the other two under 未设置 ("2样商品"). I tick 雪碧 and 芬达 and check the footer says "您已选择2件商品". Then I set level 5 through the dialog's num5 and ok. Afterwards 已设置 should read "3样商品", 未设置 "暂无商品", and three rows should show "数量提醒：5". I am guarding against the level being applied only to the first ticked item. I am also guarding against moved items lingering in the old list.

Reopening the hub then pins the counts. In stock is 2, because 芬达 has none. At the warning line is 2, because 雪碧 has 2 and 芬达 has 0, both not above 5. Sold today is 3, goods with batch numbers entered is 2, produced today is 0, and the progress bar reads 66. The 66 is probably the two batched goods out of three, truncated. The edge I care about is the boundary: goods exactly at or under their level count, and goods above it do not. The other edge is that goods with zero stock still count as at the line once a level is set.

Other tests change alongside. The store certification test turns the opening-hours wheels and checks 08:00-20:00 is saved. The workbench test now checks the membership label reads 普通用户. These tests depend on helpers already in this class, namely next, tall, tapRow, tapIn, pick, selectable and byName, and on the layout ids named in them. Those ids still need a look to confirm they exist on the real screens.